In ParentHomeworkNoticeActivity, setup and teardown copy fields into local variables that shadow them: tabLayout in onCreate and progressDialog in onDestroy. This adds noise and invites confusion. Remove the shadowing so the code reads clearly and the behaviour stays exactly as it is.

Right now, setup assigns this.tabLayout to a local also named tabLayout and uses that local to add the single "ALL" tab. onDestroy does the same with progressDialog: it copies the field to a same-named local, null-checks the local, then dismisses it. The locals add no value. They only shadow the fields, so a reader has to check whether the local and the field can differ. I'll use the fields directly: this.tabLayout.addTab(this.tabLayout.newTab().setText("ALL")), and a null check on this.progressDialog followed by this.progressDialog.dismiss(this).

Behaviour should not change. The tab gravity call, hiding the tab bar, and super.onDestroy() all stay as they are. The one difference is that the field is now read twice instead of once. That only matters if another thread could clear progressDialog between the check and the call, which is unlikely in lifecycle code on the main thread. The same clean-up fits the sibling activities that add tabs and dismiss a LoadingDialog. No new test is needed beyond checking that the ALL tab is still added and that onDestroy with a null dialog doesn't crash.